Two comments in DanmakuInputWindow's click handling point at hard-coded line numbers ("395–406", "179, 386 and 406"). Any edit to the file makes these references go stale and misleading. The comments should describe where the related code lives, so they stay correct as the file changes.

In onClick, the editBtn branch has a comment saying it reverses "the steps taken at 395–406". The preview button handling has a comment saying its "预览"/"发送" literals must match those "set at 179, 386 and 406". Those numbers only hold for one layout of the file. The editBtn branch now sits around line 430 and the preview check around 455, so the file has probably already grown past the point where they were accurate. I'm replacing the numbers with structural references: "the preview branch" for the first comment, and "buildLayout and … these two branches" for the second. I still need to check that buildLayout really is where the initial "预览" label is set, because the new wording depends on it.

I'm not pulling the literals into constants, even though that would make the matching rule enforceable. That is a behavioural refactor, and the aim here is only to fix wording that rots. This is a comment-only edit, so runtime behaviour stays the same and no test applies.